The push receiver in com.lorratec.study.service cannot get its dependencies from the app-wide Hilt container. As a result, incoming push notifications do not reliably update state such as the unread badge count. Pushes should be handled by an injected receiver, and fragments should keep resolving their context under Hilt.

Right now SingletonC implements HMApplication_GeneratedInjector, the activity-retained and service builder entry points, and SingletonComponent. Its module list ends with VideoProgressWorker_HiltModule. Nothing in it knows how to inject PushReceiver. Hilt injects broadcast receivers straight from the singleton component, so a receiver marked as an entry point probably fails at runtime unless SingletonC also implements PushReceiver_GeneratedInjector. I could have the receiver pull each dependency by hand through an entry-point accessor. But the component already follows the injector-interface pattern for the application, so I follow it for the receiver too.

The same component also needs FragmentGetContextFix.FragmentGetContextFixEntryPoint, plus the HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in its modules. Hilt fragments probably look up that flag through the singleton component, and the lookup fails if either piece is missing. A test should send the cn.jpush.android.intent.NOTIFICATION_RECEIVED broadcast twice to a signed-in app. It should then check that badge_number in the jpush_standin preferences reaches 2.